Photo-picking, camera and image-crop flows across our fragments and activities use bare integers (2, 3, 4) as request codes, each hardcoded separately. That makes it easy for a launch site and its onActivityResult handler to drift apart. We want these codes defined once and shared everywhere.

In MakerFragment, the OPENALBUM case builds an ACTION_PICK intent for images and starts it with the literal request code 4. The same literal appears in FinanceFragment, AppUIHelper and the web activities. Their onActivityResult switches match on 4 for the album, 2 for the camera and 3 for the crop screen. Nothing links a launch to its handler except the number itself, so one mistyped or reused value would quietly send a result down the wrong branch.

I'll use the shared AppConfig constants REQUEST_CODE_PCIK_PHOTO, REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_CLIP_IMG at every launch and case label, keeping the values the literals had. I prefer them to per-class constants because results cross classes: AppUIHelper launches on a passed-in context, and a host activity handles the result. The case labels need compile-time constants, so the fields must be static final ints. Any hosting activity that still matches on a bare 4 needs a look. A test should confirm that picking from the album in MakerFragment still reaches the album-result branch.